Several things go wrong on the "More" menu and the web page screen. In the menu list, a row with no description sometimes still shows one: when the list reuses a row that had a description, the old text stays. On the web page screen, a PDF link is handed to the online viewer with its address unescaped. A PDF link tapped inside a loaded page opens as a plain page instead of in the viewer. Pressing any key other than back closes the screen. Logging in from the screen's own login panel should reliably land on the profile. Each of these should be covered by tests.

In MenuListActivity's row adapter, the description view is set to VISIBLE and filled only when `des` holds real text. There is no else branch, so a recycled row keeps whatever the previous row left in it. The icon has the same issue, because it is only set when a file exists. To test this, I give the sixth child of "More" (the Website row) an empty description in the server fixture. I then call the adapter's `getView` for position 5, passing the Venue row, which does show a description, as the convertView. The test asserts that the title reads "Website" and the description view is GONE. The fix is the obvious one: hide the description in the else branch and clear the icon before deciding what to load.

In WebViewActivity, a PDF link is appended raw after `&url=` on the gview address. Its slashes and colon go into the query as they are, and any query string of its own would merge with the viewer's. Escaping it with `Uri.encode` is the smallest correct change. The Programme PDF assertion in the test then needs the percent-encoded form of the address.

The PDF-in-a-page case comes from the order in which the clients are set. The connected branch installs a WebViewClient whose `shouldOverrideUrlLoading` sends ".pdf" links to the viewer. Later, the error-reporting setup replaces it with a client that just calls `loadUrl`, so links inside a page never reach the PDF logic. I could copy the PDF check into the second client. Instead, I keep a reference to the first client in a field and have the second delegate to it when it exists. That way there is one rule for links, and the second client still reports errors. The test calls the current client's `shouldOverrideUrlLoading` with the programme PDF. It expects `true` and a started screen whose "link" extra is that address. This probably matches what the first client already passes to the viewer screen, but I should confirm the extra's name there.

In `onKeyDown`, when the web view cannot go back, the else branch finishes for every key code. It should finish only for KEYCODE_BACK and leave other keys to the superclass. The test sends a volume-down ACTION_DOWN after dismissing the error dialog and asserts the screen is not finishing. The existing back steps still walk the history and then close the screen.

The test logs amara in through the login panel on the PDF screen and expects ProfileActivity to open. I put that flow in a static helper so the contacts tests can reuse it after a logout. Those tests also check that the drawer's link row passes EVENT_ID and the event colour. That needs ProfileActivity to read EVENT_ID from its intent, and to fix its link condition, which currently uses `||` where it needs `&&`. The style update after a sync builds and shows a Snackbar. In these activities, that code appears to run on a worker thread. I will wrap it in `runOnUiThread` in MenuListActivity, WebViewActivity and ProfileActivity, since login probably triggers that path.

One edge case is the order of steps in the test. The login runs last, on the `pdf` activity, after `site` has finished, so it does not interfere with the history assertions. The description fixture change happens before `openEvent(17)`, so the menu data is loaded with the empty value already in place.